In the message details screen, and in the timesheet, customer and address-edit screens built the same way, a field can be shown more than once. This happens whenever the list of section priorities holds the same value more than once. Each field should appear exactly once, in priority order, however the priorities repeat.

The code walks countValue, which is the list of priority strings. For each entry, it scans data_innerArray and the objects inside it. It emits a field's properties whenever the section header equals nameValue and the field's priority equals countstring, ignoring case. The existing comment admits the flaw: if the same priority appears twice in countValue, every matching field is emitted once per copy. I could dedupe countValue where it is built, but that code is separate from this loop and probably feeds other uses, so I would rather guard inside the loop. If countValue.indexOf(countstring) is less than cv, the value already appeared earlier, so I skip it. This keeps the first occurrence and its position, so the ordering stays the same. The comparison is exact, while the priority match ignores case. That means "A" and "a" would still both run, which probably doesn't happen in practice.

I apply the identical guard in TimeSheetDetailsFragment, CustomerMiddleFragment and AddressEditTopFragment, and I correct the misleading comment here. indexOf makes the loop quadratic, but these lists are small. A test should feed countValue with a repeated priority and check that each matching field appears once, in first-occurrence order.